The start-up test for the flavour without a forum only checks that the information tab's navigation menu pops up. No test shows that choosing "我的收藏" in that menu actually opens the favourites screen. A regression there would go unnoticed, so the test should cover that step too.

Today the test switches to the "information" tab and clicks information_menu_navi_img. It then asserts that Robolectric's latest popup window is showing, and stops there. It never touches the menu's contents, so a broken or miswired favourite entry would still pass. I keep the popup in a local variable instead of querying the shadow twice. I click the item inside that popup's own content view, found by information_menu_child_favorite, rather than looking it up on the activity, because the item probably lives only in the popup's view tree.

After the click I expect an activity launch. I check the started component's class name against MoreFavoriteActivity, using AppRun.nextStarted with a 3000 ms wait in case the start is posted and not immediate. The existing finally block still restores Env.appID, so the flavour switch does not leak into other tests.